The enchanting hero carousel still reaches the player's data and services through the old static ServiceLocator and through the old accessor names, getUser() on the game, getItemType() on an equipped ability and blockInput() on the confirmation dialog. The rest of the codebase is moving to a single application holder, with clearer names for the player state, the equipped item and dialog display. This class needs to follow the same conventions so the project builds against the renamed APIs. Hero listing, tutorial events, the white-rarity check and the replace-gear confirmation should behave exactly as they do now.

HeroCarousel builds its hero list by iterating ServiceLocator.getUser().getHeroes(). After a selection change it dispatches a tutorial ENCHANTING_STATE_CHANGE skill event built from screen.game.getUser(). When a gear slot is tapped it checks the rarity of profileStatus.getItemType() and shows an error for WHITE items. If a different slot or hero is picked while selections are pending, it opens a confirm dialog and calls dialog.blockInput(). All four of these touch APIs that are being renamed across the project. EnchantPanel, EnchantingScreen and BattleScreen are already being moved from ServiceLocator to AppHolder.app, from getUser to getPlayerState, from getItemType to getItem, and from blockInput to show. This file has to match, or it will probably stop compiling.

The fix is a straight rename and does not change any logic. I swap the import to AppHolder, read heroes from AppHolder.app.getPlayerState(), and build the event from screen.game.getPlayerState(), the same way the sibling screen code does. The rarity lookup uses getItem(), which EnchantPanel assigns to an ItemType, so ItemStats.getRarity receives the same type as before. The dialog call becomes show(). EnchantingScreen uses show() in its own confirm flow, so that is probably the intended way to display the dialog and block input. I considered caching the player state on the screen, but the code elsewhere goes through AppHolder.app or the game object, so I keep to those call sites.

The null check on profileStatus still runs before the rarity lookup, so the empty-slot error path is unchanged. Other callers of the old names probably still need a look, and ServiceLocator may end up with no users left. For testing, I would check that the carousel lists the player's heroes, that a white item still shows enchantWhiteItemError, and that switching slots with pending selections still shows the confirm dialog and calls ReplaceGearConfirmListener.